When cancelling an order, the waiting dialog can stay on screen if handling the cancel result throws partway through, for example a JSONException. The dialog should always close once the result has been handled, so the user is not left stuck behind a spinner.

In the `onNextResult` callback, `waiting.dismiss()` sits at the end of the method, after both the success branch and the `showMessage(result.getMessage())` failure branch. The comment claims it is reached after every branch, but that only holds on normal completion. The method is declared `throws JSONException`, and the success path reads `result.getData()` and does further work on the returned `OrderState`. Any exception thrown there skips the dismiss call, and the dialog stays up.

I'll wrap the whole body in try and move `waiting.dismiss()` into a finally block. That makes the comment true, and the exception still propagates as before. Catching and swallowing the exception here would hide errors that the subscriber's error handling probably expects to see, so I'm not doing that. Dismissing inside each branch would duplicate the call and still miss throws in mid-branch. A test should make the success handling throw and check that the dialog is dismissed and the exception still surfaces.